The mutation classes each build their root "data" field from the Mutation schema type in a different way. Some call MutationType.Companion.type(), one reads MutationType.type, and one calls MutationType.rewind(). RenewSsoTokenMutation and its siblings should all resolve the root type from one shared definition, so operations agree and stay easy to maintain.

Right now RenewSsoTokenMutation's ROOT_FIELD passes MutationType.Companion.type() cast to CompiledType into CompiledField.Builder. The other mutations reach the same type through MutationType.Companion.type(), MutationType.type and MutationType.rewind(). These are not used the same way, and it is unclear whether they all return the same object. Fixing them one at a time means the same question comes up again in every file. I want a single mutationType value on MutationFieldDefinitions that every mutation references. That is simpler than picking one of the existing MutationType accessors and hoping it fits everywhere.

For this file, I replace the builder argument and drop the MutationType import but keep the Reason import, because Reason is still needed. I keep the CompiledType cast, since other files still have it. ReportPlayerMutation and two others don't cast, so MutationFieldDefinitions.mutationType probably already has to be a CompiledType; I need to check that. MutationFieldDefinitions itself needs to be created or checked. A test should confirm that each mutation's ROOT_FIELD has the name "data", uses the Mutation type, and keeps its selections unchanged.